When a whiteboard view portal's subscriber never arrives, createSubscriber gives up after about 10 seconds and calls close(). Because no whiteboard exists, close() returns without doing anything, so the portal's connection and executor stay open. An interrupt during the wait is also swallowed, and the loop keeps polling. A view portal that fails to get its whiteboard should release its resources, and it should stop waiting promptly when its thread is interrupted.

Right now createSubscriber sends the subscribe reply and then polls the whiteboard field up to 1000 times with a 10 ms sleep. It also catches InterruptedException and ignores it, so an interrupted thread keeps spinning for the full timeout and its interrupt status is lost. On timeout it calls close(). In close(), a null whiteboard with a non-null _startupMsg falls through to a bare return. That branch was meant for the repeated call that follows closeView, but it also catches the timeout case, so _exec and _connection are never released. The field is written by the delivery thread and read by the polling thread, yet it is a plain field. I make it volatile so the poller is sure to see the write.

For the interrupt, I restore the flag and break out of the loop. It then reaches the same timeout message and close() path, and createSubscriber returns false. In close() I add an else branch for the view portal with no whiteboard that shuts down _exec and closes _connection. I don't call super.close() there, because view portals probably need to avoid whatever extra teardown the base does. I still need to check that, and also that shutting down the executor and closing the connection a second time is harmless. The repeated call after closeView now lands in this branch too.

A test should make subscription time out, or interrupt the waiting thread, and then check that createSubscriber returns false and the connection is closed. It should also check that calling close() twice on a normal view portal does not throw.